The gift record exchange screen is still written against the old exchange result type, app.data.GiftExchangeResult and its ExchangeResponse. The exchange request's callback now hands back a different result model, so this screen no longer matches. The success handler needs to accept the current model and still show the server's message.

Right now GiftRecordExchangeActivity imports app.data.GiftExchangeResult. Its anonymous GiftExchangeRequest2.ExchangeCallback overrides onSuccess taking a GiftExchangeResult.ExchangeResponse, then passes res.message to showErrorDialog. The comment there says the page still finishes once that dialog is confirmed. The callback interface is probably moving to data.ExchangeResult.ExchangeResultItem. If so, this override stops matching the signature and the class won't compile. I'm switching the import and the parameter type rather than adding an adapter that wraps the old type, because keeping two result models alive is just duplication. The body stays the same, so the new item has to expose a message field readable from this package.

Other callers of GiftExchangeRequest2 and any leftover references to GiftExchangeResult still need a look and probably need the same edit. A test should pin down that a successful exchange shows the server's message and that the screen finishes after the dialog is dismissed.